The database now keeps tag names in their own table and exposes tag links and exercise hardness through views whose triggers write to the tables beneath, so the rest of the code no longer needs to know how links are stored. The exercise DAO is the holdout. Its filter queries and its tag clearing still reach into the raw link table, repeat the "type = 'exercise'" condition, and filter hardness by a column on the exercise row. I want exercise filtering and tag clearing to go through the same per-exercise link views as the other DAOs, with the same results as today.

Right now the exercise DAO implementation talks to the storage directly. getExercises joins exercise to tag_manager on entity_id, restricts to type 'exercise' and the listed tag ids, then filters with a WHERE on exercise.hardness. getExercisesHardness only uses that WHERE. getExercisesTags does the same tag_manager join. clearTags deletes from tag_manager by type and entity_id. The database now defines a tag view over tag_manager and tag_name, and an exercise_tag view and an exercise_hardness view, so every exercise query that names tag_manager or exercise.hardness bypasses that layer.

The fix is to express hardness and tags the same way, each as an inner join against its view. exercise_tag already filters type = 'exercise' and renames entity_id to exercise_id, so the type condition drops out of the DAO. exercise_hardness exposes the hardness column as hardness_id keyed by exercise_id, so the hardness filter becomes a join instead of a WHERE. I could keep the WHERE on exercise.hardness, since the view currently mirrors that column. But then hardness would be the one link still read off the row, and any later move of hardness into its own link table would mean editing these queries again. Two symmetric joins with DISTINCT keep the behaviour the same, because an inner join already drops exercises with no match. That is "has at least one listed hardness and at least one listed tag".

Because the hardness placeholders now come first in the SQL, the binding order in getExercises has to flip: bind hardness from index 1, then tags after it. _argCount stays the sum of both sizes. The closing text changes too. The first IN list now closes with "))" before the second JOIN, and the tail becomes "))" instead of ")". getExercisesHardness gets the same join with "))". Null lists still count as one placeholder, as before. An empty list yields an empty IN, which matches nothing, the same outcome as the old WHERE.

For clearTags I delete from exercise_tag by id. The view defines id as entity_id, and its INSTEAD OF DELETE trigger removes tag_manager rows with type 'exercise' and entity_id = OLD.id. The caller still passes the exercise id and gets the same rows removed, and workout or plan links that share a numeric entity_id stay untouched.

The implementation class is kept in the shape room-compiler produces. The Kotlin @Query strings in ExerciseDao must match it exactly, and so must the KDoc describing the join semantics. One thing needs a look. getExercisesHardness selects * rather than exercise.*, so the cursor now also carries exercise_id and hardness_id. I need to confirm __queryExercises looks columns up by name and ignores the extras. If it reads by position, that query should probably select exercise.* instead.

Tests should pin down several things. getExercises returns an exercise only when both a listed hardness and a listed tag match. An exercise matching several listed tags comes back once. Swapping which list is empty gives no rows. The bind order is right, meaning a hardness value that happens to equal a tag id does not cross over. clearTags removes only that exercise's 'exercise' links and leaves other types with the same entity_id in place.